The broker e-card screen is hard to maintain. Its profile picture loading calls the image library through single-letter method names like `a` and `b`, so nobody can tell which call sets the error image, the placeholder, the resize or the crop. The folder where e-cards are saved and listed comes from an accessor named `apiClient()`, which says nothing about files. The screen should read clearly against the image library's documented API and plainly name where e-cards are stored, while behaving exactly as it does now.

When permission request 103 is granted, the fragment takes a path from `App.apiClient().getAbsolutePath()` and lists that directory. The download branch sets `downloader.downloadPath` from the same call. That object is clearly the e-card storage directory, so I'll read both through `App.getEcardsDirectory()`. Other callers of the old accessor, probably in files I haven't opened yet, still need a look so nothing is left pointing at the old name.

The Picasso chain is the riskier part, because the letters are overloaded and the meaning depends on argument types. Read in order: `a(context)` is `with`, `a(url)` is `load`, `a(MemoryPolicy...)` is `memoryPolicy`, `b(int)` is `error`, and `a(dimen, dimen)` is `resizeDimen`. The following bare `a()` is `centerCrop`, `a(int)` is `placeholder`, and `a(ImageView, null)` is `into`. In the shared image-loading base class, `b(w, h)` means pixel `resize`, not `error`, so each call has to be mapped by signature rather than by letter. I'll keep the call order and arguments unchanged, including `NO_CACHE` and both `ic_no_photo` drawables, so behaviour stays the same. The adapters and widgets that use the same pattern, including anonymous `com.squareup.picasso.e` callbacks that become `Callback` with `onSuccess` and `onError`, need the same treatment. A check should confirm the profile picture still skips the memory cache, shows `ic_no_photo` while loading and on failure, and is center-cropped to `ecard_img_size`. It should also confirm that downloaded e-cards land in the same directory the permission path lists.